On the speech-recognition screen, the finish event that follows pressing stop ("asr.finish 识别结束") reaches only the debug log. The on-screen log already shows the input parameters, so the recognition result should appear there too, where the user can actually see it.

The test starts recognition, checks that the tv_log view starts with the input-parameter line ("输入参数：{\"decoder\":2"), clicks btn_stop and idles the main looper. It then confirms the finish event only by searching ShadowLog for a message starting with "Result Params:nameasr.finish识别结束". So the event is probably only written with Log and never reaches the screen. The fix belongs in the activity's recognition callback, which should append the result to tv_log the same way the input parameters are shown. I still need to check how that callback formats its text.

I want the test to check what the user sees, not logcat. After stop and an idle main looper, tv_log should contain "nameasr.finish识别结束". I use contains rather than startsWith because the view keeps growing and the input-parameter line stays at the front. That leaves ShadowLog unused, so its import goes.